The promotion screen handles voucher errors and the empty-list tap in two places. There is a set of Kotlin helpers, and there are Java observer and handler classes that do the same work. The Java ones do not build as they stand: they use the wrong Kotlin runtime imports, an outdated field name on Resource.Error, and direct field access to the view model's text map. I want one working implementation of each behaviour, and the duplicate helpers retired, so a fix to the error prompt or the customer-phone flow only has to be made once.

Today PromotionFragment observes promotionState with setPromotionState and listVoucherUseCase with setListVoucherUseCase, which only forwards to setPromotionState. Both ignore any Resource that is not an Error. For an AppException they show a prompt through ConfirmDialogHost.ConfirmDialogDefaults.showPromptWithDefaults. The prompt carries the exception's message and a button label taken from textMap under "popup_accepterrorapi_btn", falling back to an empty string. Any other throwable goes to showException. The empty list's action, onEmptyClick, opens InputCustomerPhoneDialog with KEY_REQUEST set to GET_USER_ID. VoucherErrorObserver already encodes the same branching, with the same label key and the same empty-string fallback for a missing map or key. That makes the Kotlin helpers a second copy.

I want the fragment to use the Java classes directly, as it already does for several other listeners named in the header comment. First VoucherErrorObserver has to compile. It imports Function1, Intrinsics, Lambda and Unit from packages with unclear short names, and those become the kotlin.jvm.functions, kotlin.jvm.internal and kotlin ones. Resource.Error exposes throwable, which is what the Kotlin helper reads, so the exception field reference changes to match. Since textMap is a Kotlin property, Java reaches it as getTextMap() instead of a field. After that, both LiveData observers in the fragment can be VoucherErrorObserver(this@PromotionFragment)::invoke. Each gets its own instance. That is harmless because the class holds only the fragment.

For the empty-list tap, the fragment passes PaymentMethodClickHandler(this, 1)::invoke to EmptyAdapter. PaymentMethodFragment makes the same move for its business-card result listener, using index 0 of that handler. I still need to confirm that the PromotionFragment branch of that handler builds the phone dialog exactly as onEmptyClick did, with the same request key and childFragmentManager. It probably does, but I have not checked. Once the fragment no longer refers to them, setPromotionState, setListVoucherUseCase and onEmptyClick go away. So do their now-unused imports: AppException, ConfirmDialogHost, EmptyViewItem, InputCustomerPhoneDialog and bundleOf. The header comment should stop listing VoucherErrorObserver and the odd "y0_2 case 5" entry as things written out in Kotlin here.

I keep the Java classes and drop the Kotlin copies rather than the reverse. The other listeners in this area already follow that pattern, and keeping one route avoids the two drifting apart. A few details need checking. The Kotlin helper passes 23 and several nulls to showPromptWithDefaults, and I need to confirm the observer passes the same arguments, so the prompt's request code does not change. Non-error states, meaning loading and success, must still do nothing. A null text map must still give an empty button label rather than a crash.

A test should cover four cases. An AppException error on promotionState and on listVoucherUseCase shows the prompt with the exception's message and the mapped button label, or an empty label when the key or map is missing. A non-AppException error reaches showException. Success and loading resources produce no dialog. Tapping the empty item opens the customer-phone dialog with KEY_REQUEST equal to GET_USER_ID.